The cursor wrapper that exposes an underlying windowed cursor's window operations marks the class and its public members with a `SinceVersion` annotation from a bare `annotations` package. That annotation's meaning is unclear, and other classes in the common library import a different `SinceVersion`. These members should carry the library's standard keep-for-SDK marker so they are consistently flagged as API that SDK code relies on.

Right now `WindowedCursorWrapper` puts `@SinceVersion`, imported from `annotations`, on the class, the constructor, `applyWindow`, `fillWindow` and `getWindow`. Nothing in this file says what that annotation means. `MissingFeatureException` imports a `SinceVersion` from `v2` instead, so there are at least two unrelated annotations with the same name. I could settle on one of the `SinceVersion` variants, but that would still not say why these members must stay. The purpose is to mark them as kept for SDK use, and the common library already has `com.google.android.gms.common.annotation.KeepForSdk` for that. So I replace the import and every use of `@SinceVersion` in this file with `@KeepForSdk`.

Behaviour does not change. The constructor's unwrapping loop, the nullable `CursorWindow` parameter on `applyWindow`, the delegation of `fillWindow` and `getWindow`, and the `@Override` and `@RecentlyNonNull` annotations all stay as they are. I still need to confirm that `KeepForSdk` allows types, constructors and methods as targets. The same swap has to happen across the other classes. In `MissingFeatureException` that also means typing the field and constructor parameter as `Feature` instead of the unclear `e_2`. A test should check that the module compiles and that these members survive shrinking. It should also pin down that `fillWindow` and `getWindow` still delegate to the unwrapped windowed cursor.